The business-logic library now exposes its managers and items through Kotlin-style properties and read-only lists, so the feature-utilities code no longer compiles against it. It needs to build and behave as before, including caching the local-market list and applying feature variations.

Right now `initializeFeatureManager` gets the app through `CNBAppManager.getApp()`. `updateVariations` reads `featureMgr.allActiveFeatures` into a `MutableList<CNBFeatureNode>?`. `setLocalmarketList` only accepts a `MutableList<CNBIconGridItem>`. The library now exposes the app as the `app` property. Active features come from `getAllActiveFeatures()` and are typed as a read-only `List`, so the mutable declarations no longer match. I switch to the new accessors and type `nodeList` as `List<CNBFeatureNode>?`. The null-or-empty early return stays as it is, and the loop probably only iterates the list.

For `setLocalmarketList`, I could keep `MutableList` and make callers copy with `toMutableList()`. But the function only logs the size and serialises the list through `CNBGridItemSerializer`, so widening the parameter to `List` is simpler. It also accepts both the onboarding view model's read-only list and the component callback's items. `DataUtils.createShowNameList` gets the same widening. Tests should check two things. First, a read-only list of grid items serialises and reads back through `getLocalmarketList`. Second, `updateVariations` returns without work on a null or empty feature list.